The dialog confirm handler for our effect, rename, recorder and file-manager actions is hard to maintain. It calls things through unclear short names for live-data reads and writes, fragment results, dialog dismissal and selection access, and it reads view-model fields that no longer match the view models' current names. There is also a visible bug: after deleting selected recordings in the file manager, the list is not fully refreshed, so rows for removed files can linger. Each action should behave as it does today but use readable framework calls, and the list should refresh correctly after a delete.

Today one click listener switches on `kind` and handles about eleven dialogs and fragments. Each branch reads view-model live data through a call spelled `.d()`, writes it through `.j()`, sends results through `u.g_2.b(...)`, dismisses with `y0()`, shows the import sheet with `D0(editorFragment.x(), tag)`, and reaches the file manager's selection by casting the tracker to `z0.e_2` and reading its field `a`. I can't tell from these names what they are, which makes every branch hard to check. They match the usual AndroidX operations one-for-one, so I'll use those directly. That means `getValue()` and `setValue()` on the live data, `FragmentKt.setFragmentResult`, `dismiss()`, `show(getParentFragmentManager(), tag)`, and `SelectionTracker<String>` with `getSelection()` returning a `Selection<String>` that I can iterate without a cast.

The view-model fields this file reads also need to follow their current names. That covers `durationLive` and `maxLive` for band reject, the millis, seconds and minutes values for the equalizer, `durationLiveData` for low pass, `progress`, `speed`, `sourceUri` and the three mix indices, `artistText`, and `audioItems` with `removeByFilename`. The recorder's file name now comes through `getViewModel().getFileName()`. The width-unit enum is now `BandWidthType` in place of `FilterWidthUnits`. Some of these names read oddly against what they hold; for example, the advance-mix weights now come from `channelIndex` and `formatIndex`. That is only naming. I'll keep the local variable names and the bundle keys exactly as they are, so receivers see no difference. Those view models, and the enum's member order, still need a look so everything compiles and lines up.

The one real behavioural bug is in the delete branch. After removing files from disk and from the view model, it calls `adapter.mObservable.notifyItemRangeChanged(0, size, null)`, where `size` is the new, smaller list size. Rows at positions past `size` are never told they went away, and the adapter's item count is never re-read, so stale rows can remain on screen. It also reaches into the adapter's observable field directly. I considered issuing `notifyItemRemoved` per deleted path. However, the deletions can be scattered, and I'd have to capture each position before removal while some deletes fail. `notifyDataSetChanged()` is simpler and correct here. The tracker should then drop keys for files that no longer exist, though I want to confirm that in the fragment's key provider.

Several edge cases must stay exactly as they are. Spinner positions index `BandWidthType.values()` directly, and the ordinal goes into `bundle_value3`. The spinner entries and the enum order must therefore agree, and an out-of-range position still throws. Band reject, equalizer and low pass fall back to view-model defaults when a value is unset. Voice changer divides by 100 and sends 0.0 when unset, and insert silence also sends 0.0. Advance mix falls back to 1 for all three ints and sends nothing without a uri. The delete loop drops a file from the list only when `File.delete()` succeeds. The recorder branch only suggests a name truncated to whole seconds. The store navigation still dismisses after navigating.

Other listeners hold the same opaque calls, including the adjust pitch, rate and tempo handler, the recorder click listener and the fragment click listener. They should move to the same framework calls at the same time, so that no call site keeps the old helpers.

For tests, I'd confirm that each effect dialog posts a bundle under its existing request key with the same keys and values, including the defaults for unset values. A second check should cover a deletion of scattered items with one failing delete: the adapter's visible count should equal `audioItems.size()`, and no row for a deleted file should remain. A third should show that the recorder's suggested name matches `yyyy-MM-dd-HH-mm-ss`.